Under Robolectric, the app's image library still cannot work after startup. The host only supplies the native library folder, but the library also needs native code that Robolectric lacks. Screens loading pictures should run in the test host, fetching images through the app's own configured HTTP client.

Right now HostApp only points nativeLibraryDir at the cache directory before calling MyApplication.onCreate, so the image loader can start. A device also ships Fresco's native code, and Robolectric ships none of it. Fresco's default setup probably keeps image bytes in native memory chunks, so decoding or fetching under the host would still fail once a screen shows a picture. I can't change how MyApplication sets Fresco up, because the device build needs that setup as it is. So once super.onCreate has run, I call Fresco.shutDown and initialize it again. This time I use MemoryChunkType.BUFFER_MEMORY, which keeps the bytes in Java memory.

For the network I build the config with OkHttpImagePipelineConfigFactory over OkGo.getInstance().getOkHttpClient(). That way the images go through the same client the app already configured, not a fresh default one. This only works if MyApplication has set up OkGo before my code runs, so that still needs a check. The nativeLibraryDir step has to stay before super.onCreate. A test should open a screen that loads an image under Robolectric and confirm it runs without a native-load error.